The Koin-style factory that builds ContractionTimerViewModel no longer matches the view model's constructor. It resolves and passes an older set of dependencies: an average-duration use case, add and delete contraction-event use cases, timer prefs, a UI state holder and a remote config provider. The view model now expects a different set of collaborators. That includes loading all contractions, computing average duration and interval, insert, delete and undo-delete, plus the triggers increment manager. The definition needs to supply exactly what the current constructor takes, so the contraction timer screen can be created again.

Right now the invoke method of ContractionTimerViewModelDefinition checks its two parameters and calls new ContractionTimerViewModel with six dependencies, each fetched through viewModel.get. Those are AverageDurationUseCase, AddContractionEventsUseCase, DeleteContractionEventsUseCase, ContractionTimerPrefs, ContractionUiStateHolder and RemoteConfigProvider. The view model in com.cyvodex.pregnancytracker.ui.contractionTimerFragment has moved to finer-grained use cases, so this argument list is stale. None of those older types are imported here either, which points the same way: the definition was never brought in line.

The fix is to rewrite the argument list so it follows the constructor's order. That order is GetAllContractionsUseCase, GetAverageDurationAndIntervalUseCase, InsertContractionUseCase, DeleteContractionUseCase, UndoDeleteContractionUseCase, and then TriggersIncrementManager. The five use cases sit in the contractionTimerFragment package, so I import them from there. TriggersIncrementManager gets no import, so it probably already resolves from this file's own package; that still needs a check. I keep the existing pattern for each argument: a cast, then get with Reflection.getOrCreateKotlinClass, and null for both qualifier and parameters. No qualifiers are in play, and the Intrinsics checks stay as they are.

I could have tried to adapt the old types into the new constructor, for example by wrapping the add/delete use cases. That would keep stale abstractions alive and just move the mismatch somewhere else. Matching the constructor directly is simpler.

The order of the arguments matters. Two of these types could be mixed up by name, delete and undo-delete. Each lookup is cast to its own type, though, so a swap would fail to compile instead of wiring the wrong thing silently. Beyond this file, each of the six types needs a matching single or factory definition in the DI modules. If one is missing, get will throw when the screen opens, not at build time. I still need to check that those definitions exist and that the old ones are gone or left harmless. A test should start the DI graph, or run Koin's module check, and resolve ContractionTimerViewModel. That pins down that all six dependencies are available and that the view model builds without error.